The runnable that carries a sampled colour from the camera analyzer back to the main thread has an opaque numbered name, DispatchRunnable2, which says nothing about its job. Give it a descriptive name so readers of ColorAnalyzer and the other callers can see what it does.

ColorAnalyzer, at most once per refreshRate ms, crops a square around the sample area, turns it into a bitmap and averages it with ColorSampler.sampleColor. It then posts the colour to cameraPreview inside a DispatchRunnable2 with case code 4. The class javadoc names that class too. The name is unclear; it reads like a generic dispatcher, yet here it only applies a colour update. I'm renaming it to ColorUpdateRunnable and keeping the constructor arguments (color, 4, this) as they are, so behaviour stays the same.

The class declaration and any other places that build it, such as other case codes posted from elsewhere, live in other files and probably need the same rename. I'll search the project for every DispatchRunnable2 reference, including comments, so nothing stale is left. No new test is really needed. A build is enough, plus a check that case 4 still updates the shown colour on the main thread.